This Hilt fragment base class does not match how Hilt's own generated fragment code works. It takes its state check from an analytics helper, `NonBbmProduct.checkState`, and it builds its context wrappers directly instead of using Hilt's fragment component manager. Other Hilt fragment bases in the app are being moved to the standard Hilt form, and this one should follow. Context wrapping and the check that a retained fragment is reattached to the same activity should both go through Hilt's own utilities. This keeps the base consistent with Hilt's behavior and removes the dependence on an unrelated analytics class.

Right now `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` by calling its constructor on `super.getContext()`. `onGetLayoutInflater` does the same around the parent inflater. The attach path calls `NonBbmProduct.checkState` to fail when the fragment's wrapper belongs to a different activity than the one it is now attaching to. That check has nothing to do with analytics. It is a plain precondition, and Hilt ships `Preconditions.checkState` for exactly this purpose. The message text stays the same.

Hilt's `FragmentComponentManager.createContextWrapper` is the factory its generated fragments use. The obvious alternative is to keep calling the constructor, because it works. But routing through the manager keeps this base in line with the other bases I'm converting, and it leaves the choice of wrapper to Hilt. This class declares its field as `ViewComponentManager.FragmentContextWrapper`, so I cast the factory result to that type, as the RedeemBepCoupon base does, rather than widening the field to `ContextWrapper` as some other bases do. The cast probably holds because the factory returns that wrapper type, though I should confirm that for the Hilt version in use.

The inflater override can pass the factory result straight to `cloneInContext`, since that method only needs a `Context`. I swap the `NonBbmProduct` import for `dagger.hilt.internal.Preconditions`. Afterwards I should check whether `NonBbmProduct` is still used anywhere else. A test should attach the fragment twice to the same activity and see it pass, then reattach it to a different activity and expect the state failure. It should also confirm that injection happens only once and that inflated views get the wrapped context.